In the MCQ exercise screen, tapping play while audio is already playing stops it and then starts it again, so the play control never works as a stop toggle. Also, leaving the screen can leave speech or media running. Tapping during playback should stop it, and tearing down the view should stop everything.

In playExercise the first check stops playback whenever isMediaPlaying is true. Further down, a second isMediaPlaying check is meant to handle the toggle by stopping, resetting count to 0 and clearing utterances. That branch can never run, because by then isMediaPlaying is already false, as the existing comment admits. So every tap falls through and restarts playback. I don't want to remove the early stop, since the paths in between, such as the empty-text return, still depend on playback being halted. My fix is to capture the flag in a local wasPlaying before the early stop and have the later branch test that value. A test should pin down that a tap during playback leaves audio stopped with count reset, and that a tap while idle starts playback.

The fragment has no teardown either. I'm adding onDestroyView, which clears isMediaPlaying and utterances and calls releasePlayer before calling super, so playback doesn't outlive the view. I still need to check that releasePlayer copes with a player that was never created.